Some API-level checks in the playback fullscreen code compare the SDK version against bare numbers like 19 and 16. These are hard to read and easy to get wrong. They should use the platform's named version codes so the intent is clear, with behavior left exactly as it is.

In PlaybackUtils, the fullscreen branch picks system UI flags by sdkVersion. At 19 and above it sets the immersive set of flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. At 16 and above it falls back to LOW_PROFILE plus FULLSCREEN. Below 16 it falls back further. The thresholds are literal integers. The comments and a stray note ("19 是 4.4") exist only to explain them. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping the literals for those constants keeps every boundary identical while making them self-describing.

I keep >= as the comparison, so KitKat itself still gets the immersive path. The same cleanup is going into the notification worker, where "> 32" becomes ">= TIRAMISU", which is equivalent. This is purely a readability change. Any test around this should only confirm that the flags chosen at versions 15, 16, 18 and 19 stay the same.